The image adapters each hard-code the server address in their picture URLs, and the addresses are not all the same. Pointing the app at another server means editing every adapter and risks missing one. All picture URLs should come from one configured server base.

In BigPhotoPagerAdapter, each page builds its URL from a literal host and port, then "/pics", then items.get(position).getBpicurl(). It hands that URL to d_2.a().a(...), whose name does not say what it does, along with imageView, imageOptions and a PhotoLoadListener. The sibling adapters repeat the same pattern with "/files", "/pics" or "/app", and FoundAdapter uses a different host from the rest. So the base is scattered and already inconsistent. I'll put the base in one shared constant, AppConstants.SERVER, and make the call by its readable name, ImageLoader.getInstance().displayImage, with the same arguments and listener, so loading behaviour should not change.

A per-file constant would only move the duplication. The shared constant must not end in "/", because each caller appends "/pics" or "/files" directly. Paths still need a leading slash, and a null path still turns into "null". Every adapter that uses the old call needs the same edit. Any remaining literal base elsewhere needs a look. A test should check that the built URL equals SERVER plus "/pics" plus the path, and that PhotoLoadListener is still passed.